Each test's simulated app launch starts clean of registered proxies and local broadcast receivers, but sticky events posted on the default EventBus by an earlier test stay around. A later launch can pick them up and act on stale state. Each launch should begin with no sticky events, as a real new process would.

freshProcess in AppHost stands for the start of a new process. Right now it clears two JVM-wide singletons. It calls removeAllProxy on the CustomContextApiFacade instance, and it resets LocalBroadcastManager's mInstance field through reflection. The default EventBus is also a JVM-wide singleton, and it keeps sticky events between tests that share the JVM. A subscriber registering in a later launch can be handed an earlier test's sticky event at once.

Clearing sticky events with removeAllStickyEvents fits the pattern already here, and it needs no reflection. Replacing the default EventBus instance instead would be heavier. It might also break subscribers that are probably still registered from earlier activities, which needs a look. I am only clearing sticky events, not registrations. I also update the doc comment to cover them. A good test posts a sticky event, calls freshProcess, and checks that getStickyEvent returns null.